The company-lookup error callback in the consigner-change view contract is called `showError2`. The name says nothing about when it fires, so readers of the three change activities cannot tell it apart from other error paths. Rename it to say it reports company-info lookup failures. Behaviour stays the same: a toast.

CompanyInfoCallback sends every failure to presenter.changeView.showError2. That covers onFail, a non-zero code from data.getCode() (passing data.getMsg()), and onMessage. Its class comment already describes failures as going to showError2, with no loading dialog touched. The name is the problem. The "2" suffix carries no meaning, and in ReceiptChangeActivity, GoodsChangeActivity and ConsignerChangeActivity the override only shows a CustomToast, so a reader cannot tell which request it belongs to. I'd rather rename the method than add a second, well-named method and keep the old one. A duplicate would leave two entry points and invite drift.

Because this is a rename, the interface method in ReceiptChangeContract must change together with every override in the three activities and every call site in this callback, including the class comment. Otherwise the build breaks. I still need to search for other implementors or callers of showError2. A test should pin down that each of the three failure paths calls the renamed method with the right message and does not call showBulkCompany.